The song list's lyric row code still reads the old field names: the duet flag on a line and the lyrics style on the theme shape. Those fields have been renamed in the line and theme types. This file needs to follow the renames so it compiles again, with duet alignment and animation behaving as before.

In the lambda that renders each lyric line, duetMode is 1 when the document's metadata is enabled. When it is, the line's duet flag sends the line to LyricsAlignment.END, and every other line goes to LyricsAlignment.START. Whether to animate comes from the shape's lyrics style. The line model now exposes the flag as isDuet, and the theme shape now exposes its lyrics settings as lyricsStyle. That matches ThemeConfig, which takes a LyricsStyle named lyricsStyle. So line.duet and shape.lyrics no longer resolve. The fix is to point at the new names only and leave the logic alone. Adding aliases on the model would keep two names around for the same thing.

Nothing about behavior should change. The alignment choice, the animated read and the remembered click action keyed on onLongPress and line all stay as they are. Other readers of the old names probably need the same rename, and a project-wide search should find them. A test should check two things. A duet line in an enabled document aligns END and a non-duet line aligns START. When duet mode is off, the passed-in alignment is kept.